The request module's network code, and the upload code next to it, call OkHttp's request builder, response, body, headers and media-type objects through single-letter methods such as b, c, a, e and g. These names don't match the library's public API. That makes the code hard to read and review, and it probably won't build against the standard OkHttp dependency. The request, response and upload handling should use the library's normal, documented API while keeping the same behaviour. A failure while reading a response body should still reach the caller as a failed request.

The request API builds an OkHttp request in one of two ways. For GET, it sets a fixed desktop Chrome User-Agent and the URL, then marks it as a GET. For any other method, it reads the "content-type" entry from the header JSON, builds a RequestBody from the data with that media type (or null when it is empty), and calls method(method, requestBody). It then enqueues the built request through HeaderUtils. In onResponse it reads the status code and the body, as an array string for "arraybuffer" and as plain text otherwise. It copies every header name and value into a JSON object and posts the result to the handler. Most of these calls go through methods like b, c, a, e, g and d, whose meaning is unclear. Only the ones paired with a JSON key or variable name can be read with any confidence.

I plan to switch each call to the standard OkHttp names: header, url, get and build on the builder; MediaType.parse; code, body and headers on the response; bytes and string on the body; size, name and value on Headers. method(...) and RequestBody.create are already the normal names, so they stay as they are. This is a name-for-name swap that keeps the existing flow. I see no reason to restructure the branches, change the User-Agent string, or merge the "text" and default branches, even though those two are identical. That would mix a behaviour change into what should be a readability and build fix.

Once the real API is in use, the compiler will object that ResponseBody.bytes() and string() throw IOException, while the handler only catches JSONException. I'll widen that catch to JSONException | IOException. A body that fails mid-read then takes the same path as a JSON error: it logs and posts callback.onFail on the handler. The upload side has the same need. UploadCallback reads code() and body().string() and needs the same widened catch. UploadFileApi needs MultipartBody.FORM, MediaType.parse, url, post and build. Other callers of these objects probably exist elsewhere in the project and still need a look, as does HeaderUtils.enqueue, since it receives the built request.

Two edge cases stay as they are. MediaType.parse returns null for a malformed content type, which the null-tolerant create call already accepts. A null body still yields an empty string.

A test should pin down several things. A GET carries the User-Agent header and the GET method. A POST with a content-type header sends the data with that media type. onSuccess receives statusCode, data and a header object holding each response header. The "arraybuffer" response type produces the bracketed byte-array string. A body read that throws IOException ends in onFail rather than an uncaught exception. For uploads, the multipart form should contain the file part and every form field.